The page-three setup code is cluttered with explicit casts. The page assigns itself to 页面三 through a cast to u7a97u53e3. Every component field, from 软件标题 through 图片下载器1, is set by creating its Impl object and casting it to the field's interface type. These casts add noise to an already long, repetitive method and make it harder to read and review. They would also hide a type mismatch until runtime instead of exposing it at compile time. The page should build the same components, in the same order and with the same properties, written as plain assignments.

The define routine for this page runs inside a while (true) loop. It first points 页面三 at this, then sets the page's title, background colour, layout, display mode and scroll flag. After that it creates each component with its Impl constructor, passing 页面三 as the parent, and calls Objects.initializeProperties on it. Guard checks against defineCodes are interleaved between the components, and then each visible component gets its geometry and styling. Every assignment carries a cast. `this` is cast to u7a97u53e3, and each `new ...Impl(页面三)` is cast to the matching interface, such as u6807u7b7e, u9762u677f, u5706u5f62u56feu7247u6846, u9ad8u7ea7u5217u8868u6846 or u5e95u90e8u5bfcu822a.

Those casts do no work if each Impl class implements the interface its field is declared with. That seems likely from the naming. It also applies to the page itself, since the class extends u7a97u53e3Impl. An upcast from an implementation to its interface is implicit in Java, so the explicit cast is only noise. It also weakens checking. If a field's declared type and the constructed Impl ever drift apart, the cast turns what should be a compile error into a ClassCastException at runtime. Dropping the casts moves that check back to the compiler.

The code suggests two other shapes, and I don't want either. One is what page two did: build each component in a local Impl variable inside a block, then cast it into the field. Page five did something similar with named locals such as 图片框1Impl. That adds a name per component and keeps the cast, so it is more code for the same result. The other option is to redeclare the fields with their Impl types. That would widen what the rest of the page, and possibly other code, can see and depend on. Plain assignment of the constructed object to the interface-typed field is the smallest change that removes the noise and keeps the declared types as they are.

Ordering matters, so the edit changes only the right-hand sides. The comment notes that every other component takes 页面三 as its parent, so 页面三 must still be assigned before anything is constructed. Each Objects.initializeProperties call, each read of defineCodes and each guard condition, including the continue branches after 聚分享_腾讯协议1 and ok弹出提示1, stays exactly where it is. No property value, size fraction or colour changes. The trailing `// QQ` comment on 聚分享_腾讯协议1 stays as well.

If the compiler rejects an uncast assignment, the field and its Impl genuinely do not match. I want to look into that rather than put the cast back. Page two and page five have the same pattern, so I'm applying the same tidy-up there: dropping the local Impl variables and the redundant casts, including the extra cast through Object on the argument to 设置阴影. The pages then stay consistent.

Verification is mainly that the project compiles without any of these casts, which confirms every Impl fits its field type. Beyond that, a check should open page three and confirm that the same components are present. Each should be parented to the page and show the same positions, sizes, colours and visibility as before. The creation order should be unchanged, which shows up most visibly in how 底部导航1 and the labels render.